The constructor null checks in the phone-number registration screen go through an opaque helper, ym8.f, whose name says nothing about its purpose. Readers cannot tell these are argument guards. The checks should go through the clearly named Intrinsics helper that other screens are moving to, with identical behavior.

Today PhoneNumberViewModel's constructor runs ym8.f on each of its five arguments (regRouter, statefulReporter, startRegistrationUseCase, phonishReporter, loginProperties), each with its name string, and then assigns the fields. The checks themselves are fine. The only problem is the unreadable helper name. Other domik classes such as DomikDependencies and ExternalActionViewModel are moving to Intrinsics.f at the same time, so this screen should match them. I keep the method name f, the argument order and every message string exactly as they are. That includes the odd "statefullReporter" spelling, since any failure text that mentions it should stay the same.

Some files are moving to kotlin.jvm.internal.Intrinsics. Here I import unnamed.Intrinsics, matching the other domik screens. I should check that unnamed.Intrinsics really exposes a static f with the same contract as ym8.f. I also need to drop the ym8 import so nothing unused is left. A test should build the view model with a null for each argument and confirm it still fails the same way with the same parameter name. It should also confirm that valid arguments are stored unchanged.